The torque-test and dyno-test buttons in the buttons panel still read their price from a Config money constant that the project's Config renaming no longer uses. The panel needs to point at the current Config value so it builds and both buttons keep showing the same dyno test price.

Right now `ButtonsPanel` builds two `TestButton`s, `momentTestButton` and `commonTestButton`. Each calls `setValue(Config.MONEY_FOR_DYNO_TEST.getMoney())`. Across the project, Config money constants and money and fuel helpers are being moved to new names. `CarwashMenu` now prices with `Config.rewardHuge` and checks with `canAfford`. `RaceEnemyStage` checks `Config.freeCost` and `hasEnough`. Once `MONEY_FOR_DYNO_TEST` is gone, this panel no longer compiles.

The fix is to switch both calls to `Config.rewardSmall.getMoney()`. I am not adding a local literal or a separate field here, because the price should still come from one shared Config entry. That keeps both buttons in step with each other, as the comment above them intends. I should probably confirm that `rewardSmall` carries the amount the dyno test used to cost, and that whatever charges or checks for the test, such as `StartTestWidget`'s price, agrees with it. A test should check that both buttons display the same value and that it equals `Config.rewardSmall.getMoney()`.